VrCallUtils has some clumsy Kotlin. callMessageSMSAndShare builds its text in a throwaway local before returning it. getInviterName splits the call name with a compiled regex and then copies the result into an array. Both should read as plain, idiomatic Kotlin while returning exactly the same strings as now.

This is a cleanup with no change in behaviour. callMessageSMSAndShare assigns the invitation string to `message` only to return it on the next line, so I can return the string template directly. getInviterName calls `split("'".toRegex(), 2).toTypedArray()[0]`. A single apostrophe has no special meaning in a regex, so plain literal string splitting with `limit = 2` gives the same list. Indexing that list with `[0]` makes the array conversion unnecessary. I'm keeping the limit of 2 instead of dropping it or switching to substringBefore, so the existing comment about keeping the text before the first apostrophe stays accurate word for word.

Edge cases to pin in a test: "Host's Room" yields "Host". A name with no apostrophe comes back whole. A name starting with an apostrophe yields the empty string. A name with several apostrophes keeps only the text before the first one. The share message test should check the full string, including the link from getCallLink.